The pull-to-refresh list fires "load more" on its own. When a page of results is laid out and its last rows fit on screen, onScroll fires the load-more request without the user ever scrolling. The result is unwanted extra pages and requests, which also makes list screens hard to test predictably. Load more should trigger only when the user actually scrolls or flings to the bottom, never during layout alone.

Right now onScroll decides everything. If loading is enabled, nothing is loading or refreshing, a listener is set, there are real data rows beyond headers and footers, and the last visible item reaches the end of the data, it sets mLoading and calls the listener. ListView also calls onScroll during layout, for example after the adapter changes or on first attach. So a short page that already shows its footer immediately requests the next page. onScrollStateChanged is empty, so the class has no idea whether the user is touching the list.

I'll track the scroll state in a field that starts as SCROLL_STATE_IDLE. onScrollStateChanged updates it, and onScroll adds a guard on top of the existing conditions so it does nothing while the state is idle. A plain "user touched once" flag would not do this, because later layouts would still trigger loads. There is an edge case: if the list is already at the bottom, the user may drag without any onScroll following. To cover that, onScrollStateChanged re-runs the check itself, using getFirstVisiblePosition, getChildCount and getCount. That check fires only for a non-idle state, so the transition back to idle never starts a load. I'll update the class comment to match.

A test should pin two things. Showing a short list alone must not request page two. Dragging to the end must request it exactly once.